The observers in the PIN-reset and credit-card challenge screens no longer match the lifecycle `Observer` contract, which now hands them non-null values. The view model's 3-D Secure result handler has also been renamed. The 3-D Secure challenge flow needs to build and behave exactly as before.

`Challenge3dSecureObserver` overrides `onChanged(challengeCookie: String?)` and passes `checkNotNull(challengeCookie)` to `torroroSdk.challenge3dSecure`. It runs the call on the io scheduler, observes on the main thread, forwards the result to `onChallenge3dSecureResult`, and disposes through `fragment.disposables`. The lifecycle `Observer` is probably now a Kotlin interface whose `onChanged` takes a non-null `T`. If so, the nullable override no longer matches and the class stops compiling. The fix is to make the parameter a non-null `String`. A nullable override only fits the old signature, so it cannot stay.

I keep `checkNotNull`, even though it is now effectively redundant, so the comment about a null cookie still holds. The view model method is now `onChallenge3dSecure`, so the `onSuccess` call has to point there. `ChallengeStartObserver` needs the same rename, and the other observers, apart from `DenialBottomSheetStateObserver`, need the same signature change. A test should pin down that an emitted cookie reaches the SDK with the fragment's activity, and that the success result reaches the renamed view model method.